The settings dump in CurrencyItemBinding builds its map keyed by ConnectivityNotifier, which is the wrong enum. The settings printout should list the actual setting parameters in their declared order, with values from the int[] storage, so logs and debugging output name the settings correctly.

Right now the code creates an EnumMap over ConnectivityNotifier and walks ConnectivityNotifier.values(). For each constant it checks settings.isSet(current.index), meaning it treats connectivity notifier constants as if they were setting slots. That is the wrong type. It only compiles if ConnectivityNotifier happens to expose an index field, and the result is keys that do not describe settings at all, and possibly indexes that do not line up with the int[] storage. The fix is to key the map and the loop by SettingParams, the enum that describes setting slots, and leave the iteration, the isSet filter and the reads from storage as they are.

Swapping the enum is simpler than writing a separate index-to-name table, because the nearby comment already depends on EnumMap keeping declaration order. SettingParams probably needs an index field for isSet to work, and that still needs a look. The ConnectivityNotifier import goes away if nothing else in the file uses it. A test should check that only the settings marked as set appear, in enum order, with their stored values.